In BindingConfigurationTest, two WS-Security tests each build the same application key store by hand: store password, path, type, key alias, name and password. Both also repeat the same block that turns on "Enable message expiration" in the configuration dialog and types a time into its last text field. The copies can drift apart, and the code that sets up a scenario hides what each test is actually checking. I want that shared setup written once and used by both tests. What the tests check, and whether they pass or fail, must stay exactly the same.

Right now securityBindingIsSavedWithEncodedPasswordsAndReadBack and anIncompleteKeyStoreOfAnotherTabKeepsOKDisabledAfterAnEdit each create a KeyStoreWithKey around a KeyStore("storepw", "/keys/app.jks", "JKS"). They then set alias "app", name "CN=app" and key password "keypw". Each test also walks every Button in the dialog's shell through Was61.all. When a button's text equals "Enable message expiration", the test selects it and fires SWT.Selection so its listeners react. It then takes fields(s) and sets "5" on the last Text. In the first test this runs inside the Consumer passed to Was61.okOn. In the second it runs directly on a shell that the test holds open so it can check the OK button.

Nothing is broken here; the issue is duplication. The key store values and the expiration gesture are identical in both places. If the dialog's layout changes, or the key store fixture needs another property, both copies have to be edited the same way. The helper side of another test class is getting the same kind of consolidation, where separate finders become one generic first and a press helper takes a Consumer<Shell>. I'll follow that style here.

I'll add two static helpers to the test class. appKey() returns a freshly built KeyStoreWithKey. It builds a new object on every call instead of sharing one field, because the tests pass it to several setKeyStore calls and could mutate it, and state shared across tests would be a trap. expireMessagesAfter(Shell s, String time) does the button loop and the last-field write. It takes the time as a parameter even though both callers pass "5", so the helper reads as a single user action and stays usable for other values.

I considered moving the key into a @BeforeEach field, but only two of the tests use it, and a plain factory keeps each test readable on its own. I also considered having the expiration helper take the dialog instead of the Shell. The okOn callback already receives a Shell, and the second test gets one from dialog.getShell(), so a Shell parameter fits both callers with no adapting. Each helper gets a short Javadoc saying what it stands for, matching the existing helpers.

Behaviour must stay exactly the same. The loop still fires the selection on every matching button before the text is written. This order matters, because enabling expiration probably enables the field. The text still goes into the last field that fields(s) returns at the moment of the call, after the listeners have run. In the second test the assertFalse(ok.isEnabled()) before and after the call has to stay where it is. That check is the whole point of the test: an incomplete encryption key store keeps OK disabled even after an edit on another tab. The helpers are static because fields is static too, and they can still be called from the lambda.

No new test is needed. The two existing tests are what pin this down: one must still reach "Configured" and round-trip the saved binding, and the other must still keep OK disabled. If either result changes after the refactor, the helpers changed behaviour and I've made a mistake. The imports for Button, Event, SWT, Text and List are probably already present, since the inline code used them.